When a legacy user's swings are migrated, the per-swing cursors over the legacy swing_videos table are opened and never closed. A user with many swings leaks one cursor per swing during the migration, which wastes resources and can trigger finalizer warnings or cursor-window pressure on real devices. The migration should release every swing_videos cursor it opens once it has read that swing's videos. The existing test for the user-12 video migration should also prove this, not only that the video path moves.

In migrateSwings, a query on the legacy "swings" table runs for the old user id, and the method returns early if there is no cursor or no row. For each swing it then opens a cursor over swing_videos, inserts the migrated videos and their action feeds, and moves on. None of these cursors is closed, and the comment near the top says so. The swing_videos cursors are the worst of them because there is one per swing, so the number of leaked cursors grows with the number of swings.

I'll close videoCursor right after its loop, with a null check, because the query can return null. The outer swings cursor and the origins cursor stay unclosed for now. I'll reword the comment to name exactly those two, so it stays accurate and doesn't suggest that everything is handled. A try/finally would also cover exceptions, but the code around it has no such structure, so a plain close after the loop keeps this change small.

The test currently builds the legacy database with SQLiteDatabase.create(null). I can pass a cursor factory instead and record every SQLiteCursor it creates together with its table name. After the migration asserts on the video paths, the test checks that every cursor on swing_videos reports isClosed(). Cursors on other tables are deliberately exempt, since those are still left open. I'll rename the test to say it also covers closing the cursors. The test needs the Cursor, SQLiteCursor, HashMap and Map imports.